FetchCursusScolaireQuery cannot be used the way other Apollo operations are. A caller holding a raw JSON response, as a ByteString or a BufferedSource, has no way to turn it into a Response from the query itself, with or without custom scalar adapters. It also cannot build a request body without passing adapters explicitly. The query should support these standard entry points, falling back to default adapters when none are given. Several comments also name types by short, unclear identifiers, and they should use the real API names so the index and cast warnings can be followed.

Today FetchCursusScolaireQuery implements Query with a raw type. It provides wrapData, which casts to Data, and composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). It has nothing for parsing a response and no request-body overload without arguments. The Operation contract in the Apollo version we build against probably declares those overloads, so the class either fails to satisfy the interface or leaves callers to write the parsing themselves. The sibling queries are being brought to the same shape, and this one should match them.

The parse overloads are thin delegations. The method taking a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant writes the bytes into a new okio Buffer and calls that method. The two versions without adapters pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls the composer directly with the same false and true flags as the existing method and DEFAULT adapters. That keeps one real parsing path and one real composing path, so the overloads cannot drift. I keep the return type as raw Response because this class still implements raw Query. Making it generic, as GetHomeworkSolutionQuery is being made, would also mean retyping wrapData and its callers, and that is a bigger change than this query needs right now.

One edge case matters. Index 6 of Niveaux.FIELDS is a custom field built with CustomType.UUID, and the marshaller casts it to ResponseField.CustomTypeField. The parse overloads that use ScalarTypeAdapters.DEFAULT only work for that field if the default adapters can handle UUID, and that still needs a look. Callers whose server sends UUIDs in a form the default adapters cannot handle should use the overloads that take explicit adapters. I also need to check that the new imports (Response, SimpleOperationResponseParser, Buffer, BufferedSource) do not clash with anything already imported. IOException is already there for the throws clauses.

Alongside this, I am fixing comments that use short, unclear names. The wrapData note should say Operation.Data. The FIELDS javadoc and the marshaller comment should say ResponseField.CustomTypeField and ResponseField.forCustomType, so the warning about keeping index 6 in place is readable. The other generated queries get the same treatment, so their comments and overloads stay consistent.

A test should parse a small sample response for this query twice, once as a ByteString and once through a BufferedSource. Both results should be equal and carry the expected cursusScolaire and niveaux values, including idClasse at index 6. Another test should check that composeRequestBody() returns the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), so the default overload cannot quietly diverge from the explicit one.